Some local variable names in the login screen make the code harder to read. The result of the phone-number check is called `bool`. The login AsyncTask is called `execute`, which gives the confusing `execute.execute()`. The Intent that opens the account center is called `data`. Give these descriptive names so the login flow is easier to follow. Behavior must stay exactly the same.

In the account-validation branch, the result of MethodUtils.isMobile(msgAccount) is stored in a variable named `bool`. That tells the reader the type, not the meaning. I'll rename it `isMobile` so the condition reads naturally. The task built in the login method is assigned to `execute`, so the final call reads `execute.execute()`, which is easy to misread. `loginTask` says what it is. In onPostExecute, the non-download path builds an Intent for AccountCenterActivity and calls it `data`. That name usually means a result payload, and the nearby setResult(2) branch makes the mix-up more likely, so I'll call it `intent`.

This is a pure rename of locals, and each name is used only within its own small block. I just need every use inside those scopes updated, which means the `isMobile` condition, the `startActivity(intent)` call, and the `loginTask.execute()` call at the end of the method. I also need to check that the new names don't shadow fields or other locals in the anonymous AsyncTask or the enclosing method. The `msgAccount.length() >= 0` check is odd, but I'm leaving it alone because this change must not touch behavior. No new tests are needed. The existing login flow should behave the same: a valid mobile number still triggers RightAccount(), and a successful login still reaches AccountCenterActivity.